The model classes in these provider packages mark their JSON field names with `qd.c_2`, an annotation whose name says nothing about what it does. Move them to the standard Gson serialized-name annotation. That makes the mapping readable and keeps JSON binding tied to a well-known library.

ZDMyLayout currently tags departmentId, module, id, layoutName, isStandardLayout and isDefaultLayout with `@c_2("...")`, imported from `qd.c_2`. It is unclear what that type is. The string arguments already match the JSON keys, so the intent is plainly a serialized-name mapping. The same pattern runs through ZDChannel, ZDBluePrint, ZDMailReplyAddress and the other models. Switching the import to Gson's SerializedName and swapping every annotation keeps each key string identical, so the wire format should not change. Defaults such as id = "0" also stay as they are.

This has to happen in every file that imports `qd.c_2`. Any file that is missed will still use the old annotation, which probably breaks the build if `qd.c_2` is later dropped. I need to check that the project's Gson dependency is on the compile classpath, and that any minification rules keep annotated field names. A test should deserialize a sample JSON into ZDMyLayout and assert that each field, including the two booleans, is populated. The Parcel read/write order is untouched.